The text texture's debug string depends on an oddly named helper from the kotlin.io package to print its texture state. The name says nothing about what it prints, and it ties the text texture to unrelated library code. The debug output should name the state in plain words. Related classes drop the same helper. Callers also cannot currently change the maximum wrap width, the background padding or the background corner radius after the texture is created. These should be adjustable at runtime, and any change should cause the text to be laid out and drawn again.

Today toString in TextTexture builds its state text through ByteStreamsKt$$ExternalSyntheticCheckNotZero0.stringValueOf$1(mTextureState). It is unclear what that helper does beyond turning an int into a string, and it is the file's only reason to import anything from kotlin.io. mTextureState uses three meaningful values. 1 means the text changed and needs a new layout, 2 means the layout is measured, and 3 means the bitmap is drawn. I want toString to print UPDATING, LAYOUT_UPDATED and UPDATED for those values. Any other value falls back to String.valueOf so nothing gets hidden. I keep the mapping in a small private static method next to toString so the import can go. SmoothLineTexture, PostCaptureReview, RoiTexture and the gradient texture drop the same helper in the same way, each with its own local mapping.

The fields mMaxWordWrapWidth, mBackgroundPadding and mRadius already exist, but nothing outside the class can set them. I add a getter for the max wrap width and setters for all three. Each setter follows the pattern of setTextAlign: it does nothing if the value is unchanged, and otherwise it stores the value and sets mTextureState to 1. That makes the next draw redo layout and bitmap. A value of -1 for the max wrap width removes the cap. A radius of 0 means no rounded background. The radius check compares floats exactly, which is fine because an identical value should not cause a relayout. I still need to check that the layout and draw code read these fields when the state is 1, and not only at construction time.

A test should pin down several things. toString should contain each state name for 1, 2 and 3, and the raw number for anything else. Calling a setter with the current value should leave mTextureState alone. Calling it with a new value should move the state back to 1. The getter should return whatever was last set, including -1.